The helper class that the DI providers and fragments call is named `i_2`, and that name says nothing about its purpose. It should get a readable name so the provider code and the many other callers are easier to follow and maintain. Behaviour should stay unchanged.

CategoriesUseCaseProvider.get() fetches the GetTinkCategoriesUseCase from tinkComponent, passes it to `i_2.k`, and returns it. The call probably works as a non-null check. The same `i_2` class is imported and called across many providers and components through `k`, `i`, `D`, `o` and `y`. The name is unclear, so anyone reading these providers has to look the helper up before they can tell what it does. I am giving the class a descriptive name, AppHelpers, and keeping the kotlinx.coroutines.internal package and the method names as they are. That keeps the change a pure rename and does not turn it into a wider API redesign.

The rename has to happen everywhere at once: the class itself, every import, and every fully qualified reference. That includes the return type of getCategoryFlow in NullTinkProvider, the ErrorHolder constructor parameter (renamed to `unused`), and the comments that mention `i_2.i` and `i_2.k`. Any remaining stale reference would break the build. A compile across all modules is the main check. An existing provider test should still see get() return the same use case instance.